On the precise PK search screen, two things go wrong. A search result row with none of the three search states set keeps whatever button text and background it had before, so recycled rows can show a stale action. Also, when a user searches again quickly, an older search response can arrive late and replace the newer results. Such a row should show an expired state, and only the latest search should fill the list.

In the item binding for search entries, `btnCommend` is set only when `isSearchCanApply`, the next flag or `isSearchWaitAccept` holds. A search item with none of these flags falls through, and the existing comment says the text and background are "left as bound earlier". With view recycling, that means the row probably keeps the button of whatever item last used that view. I add a final else that shows "已失效" in white text on the `shape_round_pk_gray_1` background, the same styling as the waiting state. The button is then always set, and the comment should say that the no-flag case shows the expired state.

The search subscription's `accept` currently takes any `List<PkSearchTarget>` that arrives, so an older slow request can overwrite a newer one. I return early unless the `keyword` captured for this request equals the current `askedKeyword`, using `TextUtils.equals` so null keywords are handled. The check comes before the `searchPending` scroll-to-top logic, so a stale response neither clears the flag nor scrolls. I still need to confirm where `askedKeyword` is set when a search starts. A test should resolve two searches out of order and check that only the later results show, and should bind a flagless search item into a recycled view.